In the gift-cancel call of the DeleteGift screen, the map that holds the POST body fields is named `request`. It is not the request, and it sits beside Volley's `Request` class and the `jsonrequest` object, so the code is easy to misread. I want a clearer name, with no change in behaviour.

Before calling the cancelgift endpoint, the method reads `TOKEN_1` from the default shared preferences. It puts that token and `uid1` into a `HashMap` under the keys "token" and "uid", wraps the map in a `JSONObject` called `parameters`, and passes that to a `JsonObjectRequest` using `Request.Method.POST`. The map is called `request`, so the same few lines hold `request`, `Request` and `jsonrequest`, and the map reads as if it were the Volley request. I rename the map to `params`. That matches the `parameters` object it feeds and says what the map holds. I considered inlining the map into the `JSONObject` constructor, but a named local keeps the put calls readable.

This is only a rename. The keys, the values, the URL and the listener stay as they are. I need to change every use of the map in this method, and I should still check that nothing later in the method uses the old name. A test only needs to confirm that the POST body still carries "token" and "uid" with the same values.